The test upload button in TestActivity sends a bare relative path to the download presenter, so the request never points at the app's server. It should use the full address built from the app's configured domain, letting testers reach the real version resource.

TestUploadPathClickListener.onClick hands downloadPresenter.submitPair a fixed string that begins with "/wechat/wechatImages/...", together with the name "ListenStory". The comment notes that nothing comes from input. The path has no scheme or host, so whatever submitPair does with it probably cannot resolve to the server. The app already keeps its base address in FandouApplication.domain. Prepending that field ties the test button to the same domain the rest of the app uses, which is better than hardcoding a host here that could drift from the configured one.

The only other change is importing com.zenritec.listenedstory.FandouApplication. The fixed path and the name stay the same. One edge case: if domain ends with a slash, the joined path gets a double slash, so domain's format still needs a look. A test should check that clicking the button submits domain plus the fixed path along with "ListenStory".